The workspace home screen refers to its navigation controller, view lifecycle owner, host activity and back-press dispatcher through short type names whose meaning is unclear (`y`, `j0`, `o`, `d0`), and it registers the back callback through an equally unclear method. It also reaches the shared invite state through an accessor name the base fragment no longer uses under that meaning. The screen should use the standard AndroidX types and calls, and the current accessor name, so it reads clearly and builds against the real library APIs. User-visible behaviour must not change: navigation, observers, back handling and the pending-invite dialog.

Today `WorkspaceFragment` declares every navigation target in its action switch as type `y`, obtained from `l.q(this)` or `l.q(fragment)`, and, except in ROLE_ASSIGN, hands it to `b.S` with a typed route. This covers edit channel, create channel, earnings, create role, channel settings, notification and club settings. In `onViewCreated` the fragment does several more things. It stores `getViewLifecycleOwner()` in `j0` locals before binding three view-model observers. It reads `getActivity()` into an `o`, pulls a `d0` dispatcher from it and calls `a(owner, new b0(this, 19))`. The invite block reads `getDialogHelper()` five times to fetch the channel id and workspace id, show the subscribe dialog, and then null out `j`. None of these names tell a reader what the object is, and the meaning of `a` on the dispatcher has to be guessed.

These are ordinary AndroidX roles, so I want the declarations to say so. The navigation locals become `NavController`, the lifecycle locals `LifecycleOwner`, and the activity `FragmentActivity`, which is what a fragment's `getActivity()` returns. The dispatcher becomes `OnBackPressedDispatcher`, and the registration becomes `addCallback(viewLifecycleOwner3, ...)`. Those are the real signatures, so the compiler checks them instead of relying on unclear aliases. The imports change to match.

I considered leaving the alias imports and only adding comments. That keeps the file tied to names nobody can look up, and it does not solve the accessor mismatch. The invite helper is still the same type, `com.microsoft.clarity.om.i`, with its `j` field holding `ChannelInviteData`. Only the base-fragment accessor is now `getActivityListener()`. So I rename the five call sites and keep the local types and null checks exactly as they are. I still need to look at `BaseFragment` to confirm it returns that type and is nullable as before, because every read guards on `dialogHelperN != null`.

Other things have to agree with this. `l.q` must really return `NavController`, and `b.S` must accept it; I will check both. The observers built with `new com.microsoft.clarity.hp.l(this, 0..2)` feed into `a2(27, ...)`. The `l` class accepts only kinds 0 to 2 and returns early when `fragment.binding` is null. So the three kinds I pass stay valid, and rebinding on each `onViewCreated` remains harmless. `l` also calls `WorkspaceFragment.showBottomNavIfHidden` and reads `binding` directly, so those have to be reachable from the fragment.

The edge cases stay as they are. `getActivity()` can be null after detach, and that check remains. The dispatcher null check is probably redundant with the real type but costs nothing. The `c.l` guards on three of the four lifecycle owners stay. In the host-id paths, `intValue()` still truncates a non-integer id such as 12.9 to 12. The ROLE_ASSIGN route still passes a bundle keyed by "workspaceId". None of that logic moves; only types, one method name and one accessor name change.

A test should pin down several things. The fragment compiles against the real AndroidX API. The back callback is added with the view lifecycle owner, so it goes away after the view is destroyed and no longer intercepts back. When the listener holds invite data with both ids, the subscribe dialog is shown once and `j` is cleared afterwards. Each settings action still reaches its route with the current workspace id.